When the price setting keeps two decimal places, a price such as 12.79 can display with wrong cents, apparently one cent lower. Prices in this mode should keep their whole part and cents exactly as given. A regression test should cover it and restore the global price settings afterwards so other tests are unaffected.

In the non-integer branch of getPrice, the value formatted by decimalFormatHalfUp is parsed as a Float. The whole part then comes from formatting that float again with decimalFormat. The fraction is (parsed * 10000.0).toLong() % 10000. A Float cannot hold 12.79 exactly; it is probably slightly below it. Multiplying by 10000 and truncating can therefore give 7899 instead of 7900. With roundPrice -2 the fractionStep is 100, and since the extra digits are cut off rather than rounded, that becomes 7800, so the price shows 12.78.

I'll parse as Double and take the whole part directly from it, dropping the second format round-trip. For the fraction, switching to Double alone could still leave binary error when multiplied, so I'll take the formatted string as a BigDecimal, move the point right by 4 and then truncate. That shift is exact for the decimal digits the string holds.

The test sets roundPrice to -2, keeps the other two settings, and checks that order("cents", 12.79, 0).toUI().price is 12.79. It restores all three settings in a finally block.